When refreshing a project's document list from the server fails, for example because the connection drops, the project ends up with no documents at all. A failed refresh should leave the project's existing documents in place rather than wiping them.

Right now GetDocumentListActionRemote calls project.clearDocumentList() before the try block, ahead of any network call. If anything fails, such as the earlier remote calls or octavusGetMFiles(), the action returns null and the project is left empty. The user loses the list they had even though nothing replaced it. The cause is simply the order: the clear happens before the server has answered.

I'd rather not build a temporary list and swap it in, because the rest of the method probably fills the project directly. The smallest fix is to move the clear to just after octavusGetMFiles() returns, so it runs only once the server's result is in hand. Failures before or during that call then keep the old documents. The existing note about a null mFiles list causing a NullPointerException still applies after the clear. This move does not address it. A test should make the mFiles call throw ConnectException and assert that the project's documents are unchanged. It should also check that a successful call still replaces the list rather than appending to it.